Several test classes each carry their own copy of a small helper that asserts a SOAP fault is thrown and returns its fault string. Some classes borrow another class's copy, so the helper lives in several places and can drift. The tests should share one definition instead.

Right now the balance tests statically import `fault` from `PaymentServiceTest`. That class defines its own version: it runs `assertThrows` for `SOAPFaultException` and returns `getFault().getFaultString()`. `CustomerServiceTest` and `ContractPatternServiceTest` each hold an identical package-private copy. `ContractScriptServiceTest` keeps a wrapper that just delegates to `ContractServiceTest.fault`. `ContractGroupServiceTest` does the same thing inline. `ContractServiceTest` already has the helper, so I'm making it the single source. I won't create a new shared utility class. Every caller will statically import `ContractServiceTest.fault`, and the local copies go.

In this balance test I only swap the import. The call sites keep the same name and signature, so nothing else in the file changes. The other test classes need matching edits. That means deleting their copies and the now-unused `Executable` and `SOAPFaultException` imports. One thing still needs a look: whether `assertThrows` imports stay in use. There is no new behaviour, so the check is that the whole test suite compiles and the existing fault-message assertions still pass.